The status bar window callback extends a class with an unclear name and calls its parent's handler through a field with an equally opaque name. It should be written against the standard AppCompat window-callback wrapper so it reads clearly and matches the status bar code around it, with no change in behaviour.

Right now StatusBarWindowCallback extends g_2. Its onWindowAttributesChanged first passes the attributes to OooO0oO.onWindowAttributesChanged, which is probably the wrapped window callback held by that parent. Only after that does it notify statusBar, and only when statusBar is not null. Nobody can tell what those two names mean without tracing them. The insets listener and StatusBarTint are moving to readable AndroidX types at the same time, so this class should too. I'll make it extend androidx.appcompat.view.WindowCallbackWrapper and call super.onWindowAttributesChanged. That forwards to the wrapped callback. I prefer it to reaching into the wrapper's field by name because it keeps the delegation inside the parent class. The RestrictedApi suppression stays, since the wrapper is library-restricted.

The order has to stay the same: the inherited handler runs first, then the listener. A null statusBar must still be skipped, because the listener may be null. Whoever creates this callback still needs a look to confirm it passes a window callback type the AppCompat wrapper accepts. A test should pin down three things. The wrapped callback receives the attributes. The listener receives them after it. No exception is thrown when statusBar is null.